The posts list is only half working. Every keystroke in the search box starts a fresh reload. The status tabs are plain labels that do nothing when tapped. Each row shows only the article's numeric id, and tapping it opens the editor even for articles the user may not edit. The spinner at the bottom never loads the next page. The delete confirmation's two buttons have no text. Reporters need to search smoothly, filter by status, recognise articles by title and status, page through long lists, and understand what each dialog button does.

Right now `PostsScreen` wires the search field straight to `model.reload(force = true)`, so typing a word fires one reload per character. The status row iterates `tabs` and renders only the label of each pair, ignoring the status key, so the row looks like a filter but does nothing. Each article row is a `Text` of `a.id`, and its click always calls `onOpen(a.id)`. When `model.nextPage` is non-null a trailing `Loading()` row appears, but nothing asks for that page. The delete `AlertDialog` passes empty content lambdas to both `TextButton`s, so the user sees two blank buttons.

For search I want the view model to wait for typing to settle rather than force a reload each time. So the field calls `model.reload(debounce = true)`. The view model needs a `reload` that accepts that parameter and probably cancels a pending reload when a new keystroke arrives. I still need to check that side. The comment above the field still says the field "forces a fresh reload", so I should look at whether it needs rewording.

The chips get their own small composable that takes `tabs`, the model and an index. Tapping a chip sets that status as the filter and reloads, and the chip for the current filter shows as selected. The null key stays the "all" tab. Rows become a `Column` with `a.title` and a status line. For the status line I reuse `tabs` to find the localized label whose key equals `a.status`, falling back to the raw status string so an unexpected value from the server still shows something. Tapping checks `a.canEdit`. If it is false, a short `Toast` with `R.string.posts_cannot_edit` appears instead of navigating. That toast needs a `Context` named `context` in scope, so I have to make sure the function takes one from `LocalContext` if it does not already. The long press still sets `toDelete`. The dialog buttons get `R.string.delete` and `R.string.cancel`. Those strings, and `posts_cannot_edit`, must exist in the resources, and the article type must carry `title`, `status` and `canEdit`.

For paging, the trailing spinner item also runs a `LaunchedEffect` that calls `model.more()`. I key it on `model.items.size` rather than `Unit`. The spinner item can stay composed while a page arrives, and a `Unit` key would then never fire again. With the size as key, each newly appended page re-arms the request. If a load fails or adds nothing, the size stays the same and the effect does not retry on its own. `more()` should also ignore a call while one is already in flight. Once `nextPage` becomes null the spinner and its effect go away.

Tests should pin down several things. A burst of typing should produce a single reload. Tapping a chip should set the status and reload. Scrolling to the end should call `more()` once per page. A row with `canEdit` false should show the toast and not call `onOpen`, while an editable row opens normally. A row with an unknown status should show the raw status string. Both dialog buttons should be labelled, with confirm deleting and cancel just closing.